The background copy in GeneralHelp passes a bare 1 as the copy direction when it stores text arriving from the PC. A reader cannot tell what that number means. The call should name the direction it records, matching how the other magic numbers across the app are being replaced.

In GeneralHelp, the method that handles an incoming CopyString starts a NewCopyTask with a data source, the text, the literal 1, the sender, the receiver and the context. That 1 becomes copyDirection in ds.createCopy. The intent is that this text came to the device, but nothing at the call site says so. Elsewhere, 0 and 1 are being replaced with TextType.TYPE_PLAIN_TEXT, Response.CODE_SUCCESS and similar names. CopyItem is the natural owner of the direction meaning, so I import it and pass CopyItem.COPY_DIRECTION_TO_DEVICE.

I considered adding a local constant in GeneralHelp, but that would copy the meaning away from the class that stores it. Behaviour must not change, so COPY_DIRECTION_TO_DEVICE has to equal 1. I need to confirm that in CopyItem. Other callers that pass a raw direction to createCopy probably need the same treatment. A test should check that an incoming copy is still stored with direction 1.